In BeginCloseDlg, the check that a business start period is not earlier than the financial ledger start period keeps its two computed periods in variables named `aaa` and `bbb`. The names say nothing about which period is which, so the comparison is hard to read and easy to get backwards. The check should read clearly, with behaviour unchanged.

When `iscw` is false, the dialog turns `cwyear`/`cwmonth` and `syear`/`smonth` into year*100+month values using `DecimalHelper.multi` and `DecimalHelper.add`. It then rejects the input with an error message if `DecimalHelper.comparaDecimal` of the second value against the first is below zero. The comment above explains the encoding. The names `aaa` and `bbb` still force a reader to trace back which one is the financial period and which is the business start, and that is where a reversal bug could slip in. I am naming them `cwperiod` and `speriod` after the fields they come from.

This is a local rename only. The arithmetic, the comparison direction (`speriod` less than `cwperiod` is rejected), the error text and the early return all stay the same. Both variables are local to this block, so nothing else needs to change. A test should confirm that 202304 against 202305 is still rejected and that an equal period still passes.